The participant display-type deserializer builds its lazily created Gson through `lZ2.c`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is just a lazy holder. It should use the standard Kotlin lazy API directly so the intent is plain, matching the other deserializers.

Right now `ParticipantDisplayTypeDeserializer` fills `gsonLazy` by calling `lZ2.c(ParticipantDisplayTypeGsonFactory.INSTANCE)`. `getGson` then casts `gsonLazy.getValue()` to `Gson`. The name `lZ2.c` is unclear, but the call has the same one-argument shape used everywhere else this helper appears. Sibling classes such as `OutcomeDeserializer`, `CredentialsRepository` and `BetSlipStakesManager` are being moved to `LazyKt.lazy` at the same call sites. `HighlightsUnknownAction` goes from the two-argument form `lZ2.a` to the `LazyKt.lazy` overload that takes a `LazyThreadSafetyMode`. So I'm treating `lZ2.c` as the default lazy initializer and replacing it with `LazyKt.lazy`, keeping the same factory instance.

The field stays a raw `Lazy`, and `getGson` is unchanged. In this file the work beyond the call itself is just the import swap: drop `dk.brarono.lZ2` and add `kotlin.LazyKt`. If `lZ2` really applied a non-default thread-safety mode, swapping it would change how the value is initialised under concurrency. That equivalence still needs a check before I rely on it. A test should confirm that the deserializer still produces each display-type constant from JSON and never returns null.